The intent-extra key constants on LoginActivity use lowerCamelCase names, authTypeArg and addingAccountArg. That clashes with Java constant conventions and with how other argument keys are named around them. The keys should follow the usual upper-snake-case naming, and every caller that builds a login intent should keep passing the auth token type and the "adding a new account" flag without any change in behaviour.

GenericAccountService builds a LoginActivity intent in two places: once when adding an account, and once when no auth token can be obtained for an existing account. Both set the auth token type and an "adding account" flag through LoginActivity.authTypeArg and LoginActivity.addingAccountArg. UnauthorizedBroadcastedException sends users back to the login screen and sets the same flag. The constants are being renamed on LoginActivity to ARG_AUTH_TYPE and ARG_IS_ADDING_NEW_ACCOUNT, so every reference to the old names has to move too, or the build breaks.

I'm only changing the identifiers. The values stay the same, so the extras are read the same way. I'm keeping the literal "ARG_ACCOUNT_TYPE" and "ARG_ACCOUNT_NAME" strings as they are, because turning them into constants is a separate cleanup. LoginActivity itself probably reads these extras through the constants, and it should be checked for any leftover old names along with the rest of the project. A test should check that the intents from addAccount and the token path still carry the auth type and a true adding-account flag under the keys LoginActivity reads.